The class that holds an authorized zone for the geolocation check presents itself as an affine matrix, with scale and skew coefficients. Nothing in its names says these are latitude and longitude bounds in degrees, so callers easily pass the wrong value to the wrong slot. The fields, accessors and class comment should name the zone's north, west, south and east bounds.

Today AffineMatrix keeps four doubles named scaleX, skewY, skewX and scaleY, each with a plain getter and setter, all starting at 0.0 and never checked or clamped. DeviceCheckManager.checkThreshold turns each entry into a DeviceRecord by passing getSkewX, getSkewY, getScaleX and getScaleY in that order, so to the reader the geographic meaning lives only in that argument order. I am mapping scaleX to north, skewY to west, skewX to south and scaleY to east. That keeps every stored value in the slot it already had, and the DeviceRecord call becomes south, west, north, east with the same order as before. I am not renaming the class itself here; its package and name probably have more references, and those still need a look before any such rename.

I keep the behaviour exactly as it is: no validation, no swapping when south exceeds north, and a default of 0.0. Every caller of the old accessors has to switch to the new names. That includes checkThreshold, whose parameters I am also renaming to timeout, accuracy and zones. I still need to look at wherever zones get filled from configuration. A test should set all four bounds and check that each one reaches the matching DeviceRecord argument.